On the Twenty-Six savings inquiry screen, the share capture has no file source. Its view model receives null for it, so capturing and sharing from that screen cannot work. The screen should get a real file source, as the other dependencies already do.

Right now injectTwentySixSavingsInquiryActivity builds TwentySixSavingsInquiryViewModel with the loan API, the remote API service and the base service from appComponent. The third argument is passed as null. A comment there says the share capture's file source, CacheFileSourceImpl, was not available yet, and that only the capture asks for it. So the screen loads, but any capture path that touches the file source probably fails on a null. Now that appComponent exposes provideFileProvider2, I can pass it in directly. That is the same pattern the other three arguments use, and better than building an instance inside the router. The stale comment goes away with the null.

I still need to confirm that provideFileProvider2 returns the type the view model's constructor expects for that slot. I should also check whether other routes pass null for the same reason. A test should check that the injected presenter has a non-null file source, and that a share capture on this screen writes through it instead of throwing.